The file chooser's showDialog returns APPROVE_OPTION immediately instead of waiting for the user. It opens a separate, non-modal top-level window, so a caller such as the SpecialCellRenderer demo main carries on before any file has been picked. The chooser should behave as a real dialog: titled "Dateiauswahl", blocking until the user closes it, and disposed when closed.

Separately, selected list cells drawn by SpecialCellRenderer do not show their blue selection background, because the label never paints it. Selected cells should visibly appear blue.

FileChooser.showDialog builds a JFrame with the dialog title, adds the panel, packs it and makes it visible. Only after that does it set DISPOSE_ON_CLOSE, and then it returns 0. A JFrame is never modal, so setVisible returns at once and the caller gets APPROVE_OPTION before the user has done anything. I can't fix this by moving code around inside a frame. What blocks is a modal dialog. So I'll create a JDialog with a null owner, cast to Frame so the right constructor is chosen, pass the existing title and make it modal. A parent component is passed in, and it could serve as the owner, but callers like the renderer's main have no frame to give. I'll keep the null owner for now. The close operation has to be set before setVisible, because a modal setVisible does not return until the dialog goes away. If I set it afterwards, closing the window would only hide it, the default for a JDialog, and it would never be disposed. The method still returns 0 unconditionally, and I'm leaving that alone.

On the renderer side, SpecialCellRenderer extends JLabel. A JLabel is not opaque by default, so setBackground(Color.BLUE) has no visible effect. The renderer reuses one label for every cell, so I'll call setOpaque(true) on each call, next to the colour resets.

The test in GuiTest must change too. main now blocks, so I'll run it on its own thread through the public-lookup method handle, which keeps the exec:java-style access from outside the package. The test then looks for a JDialog rather than a JFrame with the "Dateiauswahl" title. Once the existing selection checks pass, it should assert that the thread is still alive. That proves the call really waits. Next it dispatches WINDOW_CLOSING to the dialog, joins the thread with a timeout and asserts the thread has ended, which shows that closing the dialog lets the call return. Finally it asserts that the rendered cell is opaque as well as blue.